The endpoint-data writer and the other lambda helpers still import Kotlin runtime classes under short package names like m.Unit, m.c.a.Function0, m.c.b.Lambda and j.a.a.a.StreamsKt. These don't match the real Kotlin standard library, so the code can't be built or maintained against it. Point them at the real kotlin runtime packages and APIs. The behaviour of copying the stream into the parking endpoint data file, closing both streams, must stay the same.

Today AppUtilsKt_writeEndpointData extends a raw Lambda and implements Function0<Unit>. It copies the input stream into a FileOutputStream on the target file with StreamsKt.copyTo(input, output, 0, 2), where the trailing 2 is a default-arguments mask that selects the default buffer size. Both streams are closed through StreamsKt.closeFinally, which takes the pending error so a failing close doesn't hide the copy exception. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, the same set the other lambda classes switch to. The stream helpers sit in different places in the real library: copyTo is in ByteStreamsKt, closeFinally is in CloseableKt, and DEFAULT_BUFFER_SIZE is in ConstantsKt.

The mask-style call could be kept by finding the synthetic $default overload, but that is brittle from Java. Passing ConstantsKt.DEFAULT_BUFFER_SIZE explicitly to the three-argument copyTo says the same thing plainly. The superclass becomes Lambda<Unit> to match ShowAddLaterAction and several of the others. The try/catch/finally shape and the error handoff to closeFinally stay as they are, so close-failure suppression keeps working. The remaining m.* and r.* references across the project, and odd accessors such as Unit.a, still need a sweep. A test should write a known stream and compare the file's bytes. It should also check that both streams end up closed, and that an exception thrown during the copy is the one that reaches the caller.